The module setup in AppModuleKt is hard to read. It builds its ConsentManager and BannerAdManager definitions through types and methods whose names are unclear, such as b, c, d_2, e_2, n and o. Nobody can tell at a glance which definition class, kind or options are involved. The same pattern appears in other module files. I want this code to use the dependency-injection library's own readable definition API, so reviewers can see what is registered and how. Behaviour must not change: both types stay factory definitions, keyed by class, registered in the same way.

Right now define builds each definition by constructing a b with two nulls and the Kotlin class. It sets the factory lambda with n and the kind with o, using d_2.Factory. Then it hands the definition to module.a along with a new e_2(false, false, 1, null). The local fetched from c.a is never used. The code works, but its names hide what it does. The doc comment even speaks of "d_2.Factory", which tells a reader nothing. The other module files share the same pattern, so I'm renaming them all at once. That way no file is left speaking the old vocabulary.

I'm moving to Koin's names in org.koin.core.definition: BeanDefinition, Definitions.INSTANCE, Kind.Factory, setDefinition, setKind and Options. I considered adding local wrappers or aliases over the short names, but that would be one more layer to learn. The library's own names are what anyone who knows Koin expects. The change has to be purely a renaming. That means the same constructor arguments, the same Options arguments including the trailing 1 and null, and the same order of setting definition, then kind, then registering. I write Options fully qualified here rather than importing it. Probably nothing else in this file would clash, but that still needs a look. The module type m.a.c.i.a and its method a are still unclear, and I leave them as they are for now. The comment on define needs to say Kind.Factory.

The risk is a name that doesn't line up with the library's signatures, for example the raw BeanDefinition use or the four-argument Options constructor. A compile failure would catch that. For a test, I'd load this module and check two things. ConsentManager and BannerAdManager must both resolve. Each lookup must return a fresh instance, which confirms the kind is still Factory.